The suspend-state classes for the network repository still point at old ApiRepository method names that no longer exist. For example, the Aadhaar confirmation resume calls confirmAadhaar, but the method is now confirmAadhaarWithOtp. Each resume needs to reach the renamed method so the code builds again and suspended calls continue correctly.

ContinuationConfirmAadhaar is the saved state for the Aadhaar confirmation suspend call. On resume, invokeSuspend stores the result, sets the sign bit of label to mark it as a resume, and calls back into the service. It still calls confirmAadhaar(null, null, this), and the header comment names that same method. The repository method is now confirmAadhaarWithOtp, so I need to point the resume call and both comments at the new name. This method keeps its two leading arguments, so the null, null, this shape stays as it is.

This is one piece of a wider rename across ApiRepository. Sibling continuations change too, and some of their arities differ. fetchBanks, fetchProfile and two others drop an argument. logInitialAppPermission and fetchPersonalDetailsContent gain one. I'll keep the class name ContinuationConfirmAadhaar as it is, since other code probably refers to it. A test should check that a suspended confirmAadhaarWithOtp call resumes through this continuation and does not restart.